The kart screens' tests only draw the view to run the overlay code and never check what it shows. Screens that never hand a distance still paint "Distance: 0". Tests need a simple way to read which texts a view draws, so the overlay's content can be asserted.

Today a test that wants the overlays drawn builds a bitmap-backed Canvas and calls view.draw on it, then ignores the result. That runs the drawing code but proves nothing about it. Now that DemoView draws the distance and speed lines only when a distance has been handed in, the sensor screen's test should assert the exact text the view paints: the distance, the speed and the upright warning. Comparing pixels would be fragile for text. Robolectric's shadow canvas already records each drawText call, so I add a helper to the shared KartScreens test utilities. It draws the view onto a bitmap of the view's own width and height, then joins each recorded text event with a newline.

The helper depends on the view having been laid out. With a zero width or height, Bitmap.createBitmap throws, so callers must reach it after layout. Each line ends with a newline, including the last, so expectations have to end with one too. I call shadowOf(canvas) again on each step of the loop. That is fine, because it returns the shadow of the same canvas. The test for SensorActivity switches from its bare draw call to an assertEquals against KartScreens.texts, which lets it drop its Bitmap and Canvas imports. The joystick test probably goes the pixel route in native graphics mode instead, because there the question is whether the text is readable against the background, not which strings are drawn.